In the company part-time image editing screen, picking or capturing a photo misbehaves across failures and process restarts. If decoding the chosen image fails, the screen still treats the image as selected, although nothing usable was loaded. After the activity is recreated, for example after returning from the camera, the pending camera file reference is not reliably saved or restored, so the captured photo can be lost. The image state should survive recreation and reflect only successfully loaded images.

In the crop/pick result handling, imagePath is set and imageCard is made visible before ImageUtils.prepareBitmap(resultUri) runs. If prepareBitmap throws, the fragment keeps a path that points to an image it never displayed. I want to call prepareBitmap first and assign imagePath and change visibility only after it returns. An exception then leaves the previous state as it was. I also need to update the comment above it, because it currently describes the old ordering as intended.

The save/restore pair has two mismatched conditions. onSaveInstanceState checks savedFileUri but writes ImageUtils.FILE_URI.toString(). So it can skip saving when FILE_URI is set, or fail with a null dereference when savedFileUri is set but FILE_URI is null. It should check the value it actually writes. onActivityCreated restores only when FILE_URI is already non-null. After process death the static is null, which is exactly the case where restoring matters, and Uri.parse would also receive null if the key were missing. Checking that savedInstanceState holds "state_file_uri" fixes both problems. Since FILE_URI is static and shared, it could in principle be overwritten by another screen; I accept that. Tests should cover a prepareBitmap failure leaving imagePath unchanged, restore with a null static but a saved key, and save with FILE_URI null writing nothing.